The measurements composable no longer fits the types the rest of the UI code now uses. Callers hand it its height, draft and third state values as plain `MutableState`. Elsewhere the remembered row measure policy is now held as `m53` instead of `RowMeasurePolicy`, as in the tide, line-index, screen and sight-action content. This file should build against those types again, with the screen behaving exactly as before.

Right now `MeasurementsLambda` takes its three states as `hc2` and stores them straight into the `heightState`, `draftState` and `thirdState` fields. In the sextant-angle branch it declares the result of `ComposeCache.rememberCached` as a `RowMeasurePolicy`. Other content lambdas now declare that same result as `m53`, so the return type has probably changed. The callers probably build this lambda from `MutableState` values, which no longer matches the `hc2` parameters. I don't know what `m53` or `hc2` stand for beyond how they are used here.

I want to touch as little as possible. I'll widen the constructor parameters to `MutableState` and cast each one to `hc2` when I assign it. The fields keep their `hc2` type, so the field reads in `apply` stay as they are. The alternative is retyping the fields, which would mean checking every use in the body. The catch is that a caller passing a `MutableState` that is not an `hc2` now fails at construction with a cast error. I still need to confirm that every call site passes `hc2` instances. For the row, I only change the declared local type to `m53`; the arguments and the rest of the layout code stay the same. The checks are that the project compiles, and that a test builds the lambda from real state objects and renders the case with the two angle fields without error.